The yaw service publishes two things: the explanation card for a yaw, which is also sent as an empty card for offline yaws, and the result of the yaw re-route, 65 for success and 66 for failure. It currently reaches them through accessors named getYawExplainInfo and getYawResult. The yaw data should live in a dedicated model with clearly named live data, so observers of both can rely on one well-defined source.

Right now RGYawService writes into yawM through getYawExplainInfo() and getYawResult(). It writes a parsed TransCloudExplainInfo when cloud data arrives, and an empty TransCloudExplainInfo in handleOfflineData so observers still fire. It writes 65 or 66 from UI tasks posted on YAWING_SUCCESS and YAWING_FAILED. The yaw data is moving into a new YawModel, a BNBaseM that holds two lazily created SafeMutableLiveData: one for the explain card and one for the yaw status. Its getters are getTransCloudExplainLiveData() and getYawStatusLiveData(). I could keep the old names as aliases, but that would leave two names for the same data. Renaming every call site keeps this file consistent with the model's API. The control flow stays exactly as it is. The break on a failed parse still skips clearCloudDataById, and the status writes still run on the UI thread.

I also need to check that yawM is typed as, or resolves to, YawModel, and that every observer elsewhere that used the old getters now uses the new ones. The explain live data is nullable while the status one is not, so I'll check the observers handle that. A test should confirm that the offline path emits an empty card, that a parsed card is published before the cloud data is cleared, and that success and failure post 65 and 66 respectively to the status live data.